When a file is shared into a conversation that has people from outside the organization, the share dialog gives no warning. Users can hand content to external participants without noticing. The dialog should show a banner across its top: the external-user icon and the "external users present" label, both in the theme's warning colour. That way the presence of outsiders is obvious before anything is shared.

The share dialog file already holds the ECM radio-button composables and their previews. Nothing in it tells the user that the conversation includes external participants. I want a small, self-contained private composable for that banner, kept next to the other dialog pieces. That way the caller only has to decide whether to show it, and the layout lives in one place. It is a Row with vertically centred children: an Icon that uses the palette module's ic_external_user_bold drawable, and a BodyDefaultRegular label that reads R.string.external_users_present. Both take webexColors.themeTextColors.themeTextWarningNormal so they match. For that I need imports for material3 Icon and painterResource.

The icon's contentDescription is null because the text right beside it already says the same thing. Giving the icon its own description would make screen readers announce the message twice. The padding is 24dp on the start and end and 8dp on the bottom, which probably matches the dialog's content gutters, though I should check that. The banner is only defined here; I still need to look at where the dialog decides whether external users are present and wire it in there. A preview or screenshot test should check the layout and that the warning tint is used, not the default colour.